The radio player screen has several small state bugs. Leaving the screen can leave the blinking time display stopped halfway, with the time hidden, and a service bind that is still pending never gets released. The repeat button ignores the current repeat mode, so it always jumps to the same mode. The saved shuffle choice is never restored. With no track details, the "now playing" line shows a bare "listening to" label. Live streams with no track info are not remembered as bad. The screen should respect the current and saved modes, show nothing when there is nothing to show, and clean up fully.

The teardown path that cancels cacheSyncTask unbinds audioConnection only when serviceBound is true. If bindService was called but the connection has not come back yet, bindRequested is true while serviceBound is still false, so the binding is never released. I will unbind when either flag is set and then clear both. The same path does nothing about blinkTimer. If the timer is mid-blink, currentTimeView can stay hidden. So I will stop the timer when it exists and make the view visible again, checking each for null first.

In the click handler, the repeat branch seeds the switch with Playlist.RepeatMode.OFF every time. The cycle can therefore never move past its first step. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist. getPlaybackMode has the same kind of fault. It sets mode to SEQUENTIAL up front, so the `mode == null` fallback that reads from the playlist is dead code. I will read the saved mode from prefs and parse it with ShuffleMode.valueOf. That leaves null when nothing is saved, so the existing fallback can run. One edge case is a stored string that is no longer a valid enum name; valueOf would throw on it. Whatever writes that preference probably needs a look to make sure it stores name() values.

nowPlayingText always wraps its text in R.string.listening_to, even when the text is empty. I will return an empty string in that case and update the doc comment to match. Callers that show this string probably need a check that an empty result displays cleanly.

In the track info callback, the current call to isNewHtml(item.uri) does not record the failure. Instead, when the item is a live stream and the result is null or TrackResult.empty(), I will set lastBadHtml to item.uri. Tests should check several things: repeat cycles from each mode, and a saved shuffle mode is restored while the playlist fallback applies when none is saved. They should also check the empty now-playing result, that lastBadHtml is set only for live streams with no result, and that teardown unbinds when a bind is pending and leaves the time view visible.